The firebot login presenter no longer builds now that core app classes live in a shared module. Synora, UserProfileManager, the v2 analytics tracker, ErrorVo, BranchIo and UnsupportedActionException have moved, and the v1 GATracker has moved too. The login callback now reports more than the user detail. The analytics service registers users from the full user detail rather than an id. The base presenter's contract for custom input and message config has shifted as well. The unauthenticated login screen must build and behave as before: it tracks sign-up and login, redirects, and logs unsupported actions.

Right now LoginPresenter imports Synora, UserProfileManager, ErrorVo, BranchIo and v2_GATracker from their old app-level packages. It takes UnsupportedActionException from the firebot exceptions package and GATracker from shared analytics. Those types now live in shared (app, model, utils, analytics, app.exceptions), and GATracker lives under v1.analytics. A sibling presenter in this same package is already moving to the shared Synora and UnsupportedActionException, so the move is project-wide. Because it is only a package move, I am swapping the import lines and leaving call sites like Synora.getInstance() and the Timber.e(new UnsupportedActionException(...)) calls alone.

The login path calls UserProfileManager.getInstance().login(bcode, callback). The anonymous LoginCallback overrides onLoginCompleted(UserDetailVo). The callback now probably passes an isCfSignUp flag and a userUiVersion too, so the override has to match that three-argument form or it stops overriding. This screen already works out isNewSignUp and uiVersion itself and passes them to trackSignUp, so I take the new arguments and do not use them. Switching to them could change which sign-up event fires, and that is a separate decision.

In trackSignUp, registerNewUser and registerExistingUser take the user's id today. The analytics service probably wants the whole UserDetailVo now so it can attach more profile data, so I pass userDetail directly. The logic stays the same: new sign-ups only register, and existing users register and then call login(). The CFAnalyticsService is also gaining a raw-event method, which fits a reworked analytics interface. This presenter does not need to call it.

The base class contract is the harder part. BaseFirebotPresenter seems to no longer declare showCustomUserInput, openPublish, openLocationsPicker or startAddAccountFlow as overridable. Keeping @Override on them would fail to compile. I considered deleting these methods, but they still say clearly that the login screen does not support them. The action stubs log an UnsupportedActionException that names the action, which helps when a stray action reaches the unauthenticated screen. So I keep them as plain methods and drop the annotation. It still needs a check whether anything calls them through this type; if nothing does, a later cleanup can remove them. hideCustomUserInput, by contrast, appears to be public in the base or in a view-facing interface now, so I widen it to public and keep it empty. The base also appears to require handling of a ChatMessage.Config. I add handleConfig as an explicit no-op with a short comment saying this screen takes nothing from a message's config, so an empty body does not look like an oversight.

Other changes go beyond this file. Every other LoginCallback implementation needs the new signature. Every other caller of registerNewUser/registerExistingUser needs to pass the user detail. Other presenters extending BaseFirebotPresenter need the same annotation and visibility fixes. I will check those as part of the same move.

For tests, I want to pin down that a completed login with isNewSignUp true calls registerNewUser with the same UserDetailVo and does not call login(). The existing-user path should call registerExistingUser with that object and then login(). The GA sign-up tracking should still run before the redirect, whatever isCfSignUp and userUiVersion the callback reports. A cheap check would also confirm that handleConfig and hideCustomUserInput do nothing visible, and that the unsupported actions only log.